The cart's product section looks up its container, additional-charge warning, item list and mix-and-match upsell by view IDs that no longer match the cart layout. The lookups fail at runtime and the product section cannot render. These lookups should target the IDs the cart layout actually defines.

The four private finder helpers in the companion object fetch views through prodView.fragment.getViewById. They use list_of_items, cart_extra_charge_warning, container_cart_items and mix_n_match_hint. The cart layout probably now uses a prefixed naming scheme. The other cart delegates in this change are moving to that scheme too: CartPriceOrderDelegate uses cart_cv_top_price_failure_view and cart_swipe_refresh_layout, and LoyaltyViewDelegate uses cart_cv_loyalty_widget_view. Against that layout the old IDs either don't resolve or point at the wrong views. That fails at runtime, or at build time if the old names are gone from the resources. So I switch them to cart_ll_product_container, cart_tv_product_additional_charge, cart_ll_product_item_container and cart_product_mix_match_upsell, and leave the signatures and return types alone.

I'll keep the lookups on the fragment and not introduce view binding. A rename is the smallest fix and matches how the sibling delegates stay consistent. I still need to check that the cart layout XML defines all four new IDs. The types must also match what each finder returns: a TextView for the charge and a LinearLayout for the item container. A fragment test should inflate the cart and check that each finder returns a non-null view of the expected type.